TcrSdk no longer lines up with the helpers it calls. It uses holder and field names on the log-file writer that the writer does not have. It also calls a reflection helper by a different name from the one that exists. Only the application context is set during init, so code that reads the other context field finds it empty, and touch and key handling can fail on it. TcrSdk should compile against the current helpers, and both context fields should hold the host app's application context after init.

Today, init copies context.getApplicationContext() into HostEnvironment.appContext when it is still null, and stops there. The touch listener and the input-device handler read HostEnvironment.context instead. If nothing else assigns that field, they would hit a null context in ViewConfiguration.get and in getResources(). I want one assignment point. So in the same branch I also set HostEnvironment.context to the same value, and I point those readers at appContext. This keeps both fields meaning the same thing. The branch still runs only when appContext is null and a context was passed in, so a second init call changes neither field.

The log setup reaches for LogFileWriter.Holder.INSTANCE and for the fields filePrefix and levelPropertyKey. On the writer these are LogFileWriterHolder, fileTag and tag, so I use those names. The values stay the same: the "3.19.0_" plus pid prefix and the "tcr.log-level" key. The three plugin calls for createTcrSession, getEGLContext and setEGLContext go through ReflectUtils.invokeWithArgs, and I switch them to the invokeMethod overload that takes the argument array. That overload builds the parameter types from the arguments, but it then passes null in place of the instance it was given. The calls here pass a null instance, so they work anyway, but any caller with a real receiver would get the wrong result. I fix it by forwarding the instance.

A reflection test should cover three cases. StringBuilder.append with a real instance must change that instance. A static call such as Integer.valueOf must still work with a null instance. An unknown class must return null. ViewPort's holder name probably needs the same update in the touch listener and its tests. It is also worth checking that no other code still writes only one of the two context fields.